The MVP presenter and view interfaces for the oil-sum flow live under a package named after the old `mvp.jallavo.oilwaiter` namespace. They are moving to `mvp.appsoftdev.oilwaiter` so that package naming matches the project's current owner. This screen has to keep compiling and wiring against the relocated types.

This screen imports `IOilSumPresenter`, `OilSumPresenter` and `IOilSumView` from `mvp.jallavo.oilwaiter...`. Once the packages are renamed to `mvp.appsoftdev.oilwaiter`, those imports no longer resolve and the screen stops building. The class names and their subpackage layout (`presenter.oil`, `presenter.oil.impl`, `view.oil`) stay the same. Only the root segment changes, so I update just the three import lines and leave the screen's logic alone. I'm not adding aliases or keeping copies of the classes under the old package. A clean rename avoids two parallel hierarchies drifting apart.

Other pieces probably need the same treatment and still need a look: the interface and implementation files themselves (their package declarations and directories), other activities or fragments importing from `mvp.jallavo`, and manifest or ProGuard entries that name those packages. A project-wide search for `jallavo` should come up empty afterwards. The real test is that the project compiles and the oil-sum screen still reaches its presenter at runtime.